Visibility calls in the post and search screens pass bare integers such as 0, 4 and 8, so readers need comments or memory to know which state is meant. The code should read as plainly visible, invisible or gone, with no change in behaviour.

In PostBackgroundConfigConsumer, the background picker container ll_background is shown by calling setVisibility(0) right after the optional delayed transition, before the adapter's list is filled. The 0 means VISIBLE, but nothing at the call site says so. Other classes in the package do the same: the text watchers test against 4 and 0, and the search consumers pass 8. Some of them carry comments that exist only to decode these numbers. I'll replace each literal with the matching android.view.View constant and import View where it isn't imported yet. The named constants have the same int values, so behaviour stays exactly the same.

I'm not adding helper methods or extension functions. Using the framework constants directly is the smallest readable fix and matches how the call already takes an int. Comparisons through getVisibility need the same treatment, so the != checks stay consistent with the setters. Because nothing changes at runtime, a test only has to pin down that ll_background ends up VISIBLE after the consumer runs.